In the coupon center status binder, the local variable holding the formatted "need coupon" text is called `needCoupon2`. The trailing digit suggests a leftover duplicate and sits badly next to its neighbour `progressStr`. The variable should get a clear, consistent name so the code is easier to read, with no change in behaviour.

In this block the binder formats `R.string.cc_need_coupon` with `userInfo.needWithdrawCouponNum`. It then calls `applyHighlight` on `needCouponText`, highlighting from offset 4 to the string length minus 5. The variable holding that string is named `needCoupon2`. The sibling line just above names its formatted string `progressStr`. The "2" carries no meaning I can find in this scope, so a reader might go looking for a `needCoupon1` that does not exist. I'll rename it to `needCouponStr`, which follows the same pattern as `progressStr`.

This is a pure rename of a local variable. Both of its uses sit in the same two statements, so nothing else needs to change. The format call, the highlight bounds and the `timeLimitTodayCnt` branch that follows all stay exactly as they are. No test is needed beyond confirming the class still compiles and the rendered text and highlight are unchanged.